The view lookups in the wallet grid adapter still fetch each view as a plain View and then cast it to TextView, CheckBox or FrameLayout. This is noisy and produces redundant-cast warnings. The lookups should be plain and typed, with the same views reaching the holder.

Right now, in WalletGridAdapter's getView, when a fresh row is inflated from item_forward_grid, each holder field is filled by calling findViewById<View> on the nullable convertView and then casting with `as TextView?`, `as CheckBox?` or `as FrameLayout?`. findViewById is generic, so the explicit View type argument plus a cast is roundabout. Since the holder fields already have concrete nullable types, Kotlin can infer the type argument from the assignment target. I'll drop both the type argument and the cast and keep the safe call on convertView, so a null convertView still yields null.

Behaviour shouldn't change. A nullable cast would also have given null for a missing id, and the typed call gives null too. A wrong view type would have failed at the `as` before; now it probably fails when the field is assigned. The same cleanup is going into HighTaskListFragment's ImageView lookups. Existing adapter behaviour covers this, so a new test isn't needed beyond building and checking that the grid rows still bind.